When a new toll mileage band is added, a slot that is still in use is treated as free whenever only one of its rates, initial or additional, is zero. Its data then gets overwritten. A slot should count as free only when it is empty or when both of its rates are zero.

This loop walks the twenty band slots and returns a new TollBand at the first slot it considers free. Right now a slot qualifies if its band, initial and additional values are all null, or if init is exactly zero, or if addl is exactly zero. A real band can legitimately have a zero initial charge with a nonzero additional rate, or the reverse. Such a band gets picked as the "free" slot, and the new band lands on top of it. The fix is to require both rates to be non-null and zero before treating a populated slot as free. The all-null case stays as it is, and so does the oldBand tracking and the null return when nothing qualifies.

I also want the comment above the condition to say "both" instead of "either", so it doesn't mislead. Null init with zero addl should no longer qualify either. Tests should cover four cases. A slot with one zero rate and one nonzero rate is skipped. A slot with both rates zero is reused. A fully null slot is still chosen. When every slot is populated with at least one nonzero rate, the method still returns null.